The two widget editors, expert and simple, have three problems with moving and sizing the clock box. Holding a move arrow runs the box across the canvas as fast as the main looper allows, when it should step at a steady pace. In the simple editor, dragging the box after using the arrows makes it jump away from where the arrows left it. Dragging the resize handle outward and then back does not shrink the box again. Both editors should move the box in even steps while an arrow is held, start a drag from the box's current place, and let the resize corner follow the finger both ways. Tests should cover this in both editors.

The editors' repeat runnables in setMoveRepeat, and the sizing one in the expert editor, post themselves back with a 0 ms delay. That makes a held arrow move the box 20 px on every looper turn. The editors will post every 100 ms instead, which gives 20 px ten times a second. The test helper press() currently drains the main looper with a bounded loop of up to 100 tasks that are due now. A runnable that reposts itself at 0 ms is always due, so that loop only stops at its cap. I want that loop as its own helper, runDue, so a test can send just an ACTION_DOWN to an arrow and run what is due without also sending UP. press() will keep its behaviour and call the helper.

The hold test dispatches DOWN on ImageButton_toRight and runs what is due, and then the box should be at x 20. After idleFor 100 ms it should be at 40. After an UP and another 300 ms it should still be at 40. That fixes the first step, the 100 ms period and the stop on release, and it loops over bothEditors() so each editor is held to the same rule.

The drag problem is in the simple editor's move listener. ACTION_DOWN stores only the touch point, and MOVE adds the delta to m_originPosX/Y, which is the position from the last accepted drag. Arrow moves never update those fields, so the next drag starts from a stale origin. Reading view.getX()/getY() on DOWN fixes this, and it is a smaller change than making every arrow path update the origin fields. The test presses right and bottom once each, which should put the box at 20,20. It taps the box once, then drags by 30,10 and expects 50,30. The tap first is there so the test also covers the case where a plain tap before a drag does not disturb the position.

For resizing, both editors set isXBiggerThanBefore/isYBiggerThanBefore to false only on DOWN. Once a flag is set it stays true for the rest of the gesture, so moving back can never shrink the box. I will reset both flags at the start of every START_DRAGGING_RESIZE MOVE. Then each event takes its own direction from the DOWN point, measured in the handle's coordinates, which travel with the corner. I will fix the comments that described sticky growth and the 0 ms repost. The existing handle test moves only 60,40 and then lifts. I will push the MOVE out to 200,100, record the width, move back to the DOWN point, lift, and assert that the width is now below the recorded one.

The size-button test now runs over bothEditors(). Besides the +20 width check, it checks that the TextView_size label shows the new width, using what is probably the existing status helper. That way the label is known to follow the button in both editors.

There is also a separate fix in the simple editor. Turning underline off called setPaintFlags(0), which also cleared fake bold and strike-through. It will clear only UNDERLINE_TEXT_FLAG instead. These tests do not cover it, so whether a text-style test already checks bold after removing the underline still needs a look.